The monthly ranking popup no longer lines up with the grade data that navigation hands it. The show-monthly-ranking navigation action now carries the user grade info from the coupons grade download response, but the dialog still expects the older coupons grade model. It also still uses the old icon helper and old view and tracker names. The dialog should again build and show correctly: it should read the grade it is given, show the matching rank icon, grade name and promotion message, and keep its current dismiss and tracking behaviour.

Right now `MonthlyRankingDialog` lazily reads the "userGradeInfo" argument as `CouponsGradeData.Grade` and force-unwraps it. It then uses that object's `iconRes`, `gradeName` and `isPromoted`. The navigation side, `RootAction.ShowMonthlyRankingDialog`, now holds a `CouponsGradeDownloadData.UserGradeInfo`. The parcelable put into the arguments is therefore of a different class than the one the dialog asks for. The root cause is simply that the dialog still uses the old model, and the lookup has to move to `UserGradeInfo`.

Changing the type brings field changes with it. The display name is `name`, the promotion flag is `isUpgrade`, and the icon is keyed by `rank`, not by an icon key. I am moving to the `ModuleDsl` in `app.textcodec`, which probably replaced the one in `app.util`, and mapping the icon with `rankDrawable(gradeInfo.rank)`. That helper appears to return a nullable int resource directly, so the `toInt()` conversion goes away. I keep the null check, so an unknown rank still leaves the layout's default image in place and does not crash.

The view references also follow the current binding names. The root tap target becomes `container`, the rank image becomes `imageView`, the confirm button becomes `button` and the title becomes `text`. I still need to confirm that `ActionBarBinding` actually exposes these names and types. The tracker lookup changes from `a(null, AnalyticsComponent::class, null)` to `get(AnalyticsComponent::class, null, null)`, which is the resolver's current call form. I also swap `view.getResources()` for the Kotlin property `view.resources` in the missing-view error path. Its behaviour is the same.

I could have kept the old model and converted `UserGradeInfo` into it before showing the dialog. That would keep two representations of the same grade alive and still need a mapping for the icon. Reading the navigation type directly is simpler and matches what the action already carries, so I prefer it.

Several behaviours must stay exactly as they are. One is the date gate: up to and including the set target date, the popup announces the grade service with the grade name. After that date, an upgrade shows the promotion text and fires the promotion page-view event, and otherwise the popup shows the current-month grade text. The non-cancelable setup and the `cancelEnabled`-guarded root tap stay, and the confirm button still dismisses. Missing arguments still throw from the `!!`, so every caller must supply the grade. I should check whether other callers, beyond the navigation action, build this dialog with the old type; those need updating too. The `CouponsGradeDownloadData` import in `RootAction` already points at the new class.

A test should build the dialog with a `UserGradeInfo` argument and check several things. Before the cutoff date, the title contains `name`. After it, `isUpgrade` true selects the promotion text and its tracking event, and false selects the monthly grade text with `name`. It should also check that a known `rank` sets the mapped drawable, while an unmapped rank leaves the default image. Finally, a missing argument should still fail quickly, rather than the dialog showing with empty data.